In the vowel screen, the tab fields don't line up with the layout ids they hold. vowelView1 through vowelView7 match vowel_1 through vowel_7. After that, vowelView9 through vowelView12 hold vowel_8 through vowel_11, and vowelView8 holds vowel_12. A comment explains this, and highlightVowel lists its array in a strange order to make up for it. The tests use the same off-by-one names. It's easy to misread and easy to break. I'd like vowelViewN to mean tab vowel_N everywhere, with no change in behaviour. I'd also like the misleading "image" names in the tab and pager code cleaned up.

Right now the lookup block in VowelActivity assigns vowelView9 = vowel_8, vowelView10 = vowel_9, vowelView11 = vowel_10, vowelView12 = vowel_11 and vowelView8 = vowel_12. highlightVowel puts the fields in the order 1–7, 9, 10, 11, 12, 8 so that index i is still tab vowel_(i+1). So the behaviour is correct, but only because two places agree on a strange mapping. The field comment and the two inline comments exist only to warn about that. Anyone who later adds a tab, or reorders the array "to be tidy", will highlight the wrong view.

The fix is simply to assign each vowelViewN from R.id.vowel_N and list the array in plain numeric order. Then the index-i-is-vowel_(i+1) rule follows from the names, and the warning comments can go. I could keep the odd field mapping and only make the comments louder, but that keeps the trap in place. I'd rather remove the cause. The other approach the code hints at, indexing straight into the layout, is a bigger restructuring than this needs. The valid range stays 0..11, and the reset-then-select loop doesn't change, so exactly one tab stays highlighted.

While I'm here, I'll rename the local "images" array and loop variable to "views", since they're TextViews. NumberActivity.updateSelection has the same pattern, so I'll rename it there too. In the pager setup, imageIndex is really a resource id from ProverbLessons.proverbImages, so I'll call it imageResource before passing it to InfoFragment.newInstance. These are local renames only. setVowelClickListeners probably refers to the fields by name. I need to check whether each listener moves its pager to the position that matches the tab's layout id, because renaming the fields could quietly change which page a click opens.

The fields are package-visible, and LessonTest reaches into them. vowelAdGateWaitsForAMultipleOfFive builds a tab array that currently lists vowelView9–12 to mean the tabs vowel_8–vowel_11. With the corrected names, the same tabs are vowelView8–vowelView11. The test must be updated to keep clicking the same views and still expect "ApppAppppA". That test pins down that the ad-gate sequence is unchanged. A small extra check would help: select each page and assert that only the view with id vowel_(position+1) has the selected background.